Taking a photo in the image chooser has several faults. With no SD card mounted, the "no sdcard" toast appears but the camera still launches. After a photo is taken, the path added to the selection is often wrong. When the picker dialog is cancelled or dismissed, the photo thumbnails are not brought up to date. Each of these should behave correctly.

In takePhoto, the check for DeviceUtils.isSdCardMounted shows the toast but does not stop. Execution carries on into inserting a MediaStore row and starting the camera, which makes no sense without storage. Returning right after the toast fixes that. In the REQUEST_CODE_CAMERA result branch, the cursor is queried with a null projection and then reads cursor.getString(1). That depends on whatever column happens to sit at index 1 in the provider's default order, and nothing ties it to the file path. I'll ask only for MediaStore.Images.Media.DATA in the projection and read index 0, so the stored value is exactly the data path. I'm keeping the existing null-cursor and moveToNext guards.

The cancel and dismiss callbacks of the chooser dialog call listener.onCancel() but never redraw the thumbnails. The grid can drift from selectedPhotos, so both should also call refreshPhotoViews. To test: with no SD card, confirm the camera intent is never started. After a capture, confirm the added entry equals the DATA path. After a cancel or dismiss, confirm the views are refreshed.